When creating materials from a template, a failure part-way through is swallowed. If copying the use-register allocation rows fails, or if saving one of the property records (inventory, sales, purchase, manufacturing, inspection config, costing) comes back unsuccessful, the helper logs and quietly returns. The caller sees nothing wrong and may go on to save partial data. It should instead learn that the bill failed, and for a failed save it should get the save's own message. Separately, the register query result sets are never closed after their rows are read, and they should be released.

Right now every failure path in this helper ends in a bare return. The material-level allocation write (generateMaterialAllocationData) is wrapped in a try/catch that logs and returns. Each property save checks opRs.isSuccess() and returns early when it is false. Each per-entity builder wraps its generate…AllocationData call the same way. The in-code comments even describe this: a failed builder write "ends this builder", and the clones already added to the result list are still saved by the caller. So a bill can end up with some records saved and others missing, while the caller gets no sign of it. The only trace is a log line.

The cause is that log-and-return is used as error handling. The fix is to let the failure reach the caller. In the catch blocks I rethrow the caught exception instead of returning. For the unsuccessful save results I throw a KDBizException that carries opRs.getMessage(), so the user sees the platform's reason (for example a duplicate number) rather than a generic error. Returning a status flag is another option, since the methods are void, but then every caller would need to check it. An exception already fits how the platform reports business errors, so I use that.

An edge case is what a throw cannot undo. The allocation inserts run under TX.requiresNew, and the comments say they commit on their own when the handle is closed. Rows written inside the loop for child entities, and anything saved before the failing entity, stay in place. I update the comments to say "rethrows" and "throws" rather than "returns", and I keep the note that earlier work is not undone. For the builders, the comment now says the caller saves none of the bill's records. That follows because the exception escapes before the caller's save step, though how far the caller's own transaction reaches still needs a look. The catches declare Exception, so rethrowing e needs either the enclosing method to allow it or Java's precise rethrow to narrow it to what the try can throw. I need to check that this compiles in each method.

Separately, each generate…AllocationData method opens a DataSet with DB.queryDataSet and never closes it. I close it right after getInsertCondition has read it, before the insert transaction starts, so the cursor is not held across the write. In the material variant the dataset is used through ds.copy() inside a loop, so I close the original once after the loop.

The other callers of these builders and of the save path should be checked for code that relied on the silent return. Something that called them and then always continued now has to handle or pass on the exception.

The test should cover both kinds of failure. First, make the register table unavailable by renaming t_bd_materialusereg for the duration and restoring it in a finally. Creation should then throw, and no material with the requested number should exist afterwards. Second, pre-save an inventory record carrying the number the template's copy will reuse. Creation should then throw KDBizException, and its message should be exactly the save's duplicate-number text, which confirms that the save message is passed through unchanged.